On the search screen, tapping a result in the grid does nothing: the thumbnails are shown, but users cannot open them. Tapping a single-wallpaper result should open the usual full-screen preview, letting the user swipe through the other results from the tapped one. Tapping a group result should open that group's preview. Without this, search finds wallpapers that users cannot use.

SearchResultFragment sets up a three-column GridLayoutManager and loads results with wallpaperApi.search, using the query and a type. It fills the adapter on a "200" code and otherwise shows a toast. No item click listener is ever set, so taps are ignored. I'll attach one to the adapter and branch on `type`. For type 1, I map all of `adapter.data` into PreviewImageModel entries (id, 2, url, name) and hand the whole list plus the tapped position to CommonUtil.toImageViewPreviewActivity, so swiping works across every result. I also pass the isLocalVideo argument there. What that flag does inside the helper, and whether it is right for these results, still needs a look. For type 3, I call CommonUtil.toGroupsImageViewPreviewActivity with the tapped item's name and its id as a string.

Other type values fall through the `when` and do nothing, as they do today. Reusing the existing CommonUtil helpers keeps this in line with how other screens open previews, rather than building intents here.

The test should load results on a tab and wait for a view holder to exist. It should then click position 0 and check three things on the next started activity: it is ImageViewPreviewActivity, its "list" extra holds the single expected name, and it carries the isFromSearch flag.